Emitter tests that need a configuration, such as the HTML emitter test in EmittersTest and the XML namespace-map test, each build their own ByteArrayOutputStream and decode the output by hand. That duplicates the shared write helper in NTripleTest. These tests should use the shared helper so that output is captured and decoded the same way everywhere.

Today NTripleTest.write(emitter, graph) creates a ByteArrayOutputStream, calls emitter.write(graph, out) and returns the bytes as UTF-8. It takes no Properties, so EmittersTest's HTML test and XmlTest's round-trip test copy that boilerplate to call write(graph, config, out). I will add an overload in NTripleTest that takes a Properties config, and have the existing two-argument version delegate to it with an empty Properties object. That way there is one code path. I need to confirm that emitters treat an empty config the same as the config-less write call, and existing N-Triple tests should show whether they do.

After that, EmittersTest gets its html string from the helper and drops the ByteArrayOutputStream import. XmlTest takes the same approach. For its parse-back step it re-encodes the string with StandardCharsets.UTF_8 instead of reusing the raw bytes. Since the helper decodes as UTF-8, that round trip should give back the same bytes. The assertions stay unchanged.